The file list adapter calls the download library and the list adapter through cryptic short names: an `a` task type, an `r` factory, a `m_2` listener with `b` and `d` callbacks, and `n(holder.m())` for row removal. The file cannot be read or maintained without guessing what each call means, and it differs from the real library APIs that the rest of the code is moving to. The adapter should use the readable FileDownloader and RecyclerView method names, and it should behave exactly as it does today.

Right now this adapter imports `e.j.a.a`, `e.j.a.m_2` and `e.j.a.r`. To open a document that is not on disk yet, it shows a loading dialog. It gets a task from `r.d().c(url)` and sets a path under `FileShareFragment.DOWNLOAD_PATH`, a value of 100 and a listener. It overrides `b` to close the dialog and open the file with the Word app, and `d` to print the error, toast `file_down_fail` and close the dialog. The delete click removes the item by object and then calls `n(holder.m())`. The meanings of these calls are unclear from their names. Other files are being moved onto the com.liulishuo.filedownloader and standard adapter names at the same time, so this one has to match.

The mapping I'm going with is this. `r.d().c` becomes `FileDownloader.getImpl().create`, `j` becomes `setPath`, `K(100)` becomes `setAutoRetryTimes(100)`, and `Q` becomes `setListener`. The `m_2` listener becomes `FileDownloadSampleListener`, with `b` as `completed` and `d` as `error`. `n(holder.m())` becomes `notifyItemRemoved(holder.getLayoutPosition())`. The fragment's rename pairs `b` with `completed` and `d` with `error` on the large-file listener, and other adapters pair `n(holder.m())` with the same notify call, which backs my reading. I'm keeping each call in its current place and not restructuring, because the goal is only readability. The remove-by-object comment still holds, and the order of remove and then notify stays as it is.

Both `super` calls have to keep their new names, or the override will fail to compile. The rest of the project probably needs the same renames, so I'll check that nothing still imports the `e.j.a` types. For testing, the download path should call the completion handler once, close the dialog and open the file. A failure should toast `file_down_fail`. Deleting a row should notify the correct position.